Java screens that use the group-members view models cannot read query, selectedMembers, hasSelection and members as plain fields. Today these properties are reachable only through Kotlin getters. Java callers elsewhere already read view-model state as fields, and this class needs to match that so those screens compile and bind consistently.

BaseGroupMembersViewModel declares four public vals: query and selectedMembers as MutableStateFlows, hasSelection mapped from selectedMembers, and members built from contactRepository.observeContacts(query) and then stateInViewModel. Kotlin compiles each one to a private backing field behind a getter. Java code therefore sees getQuery() and similar methods, but the Java side probably reads these as fields, the same way it reads the ChatListViewModel, ShareVaultFileViewModel and SoundPlayer properties that are being exposed with @JvmField.

I'll annotate each of the four with @JvmField. That keeps the names and types unchanged, and Kotlin callers don't notice. It's also preferable to adding Java-facing getter aliases, because the flows are final vals with no custom accessors, and none of these declarations is open or overrides anything, so @JvmField is allowed. The subclasses and the Java bindings still need a look to confirm they use field access. A test or compile check should confirm that Java code can read viewModel.query and viewModel.members, and that members still reacts to changes in query.